The helper that callback handlers use to validate server replies has a vague name, and the voice-call view method's name suggests the view starts the call, when it only shows call state. Both should be renamed across all callers so the code reads accurately, without changing behaviour.

Today the voice call callback calls `presenter.view.requestDataFinish()` and runs `presenter.checkResult(result, true)`. When the error code is 0 and no payment is required, it fills `callForm.sessionId` and `callForm.videoCallP` from the reply and hands the form to `view.startCall`. The name `startCall` is misleading: by this point the server has already set up the session, and the view only reflects that state. So I am renaming it to `showCallStatus`. The validation helper `checkResult` is used by many callbacks, including the tag, group, follower, search, register and settings handlers, and I am renaming it to `checkCallbackData`.

This is a pure rename. The boolean argument stays as each caller passes it, the branches stay put, and the error toast with `getError_reason()` stays. Every caller of both names has to move together, along with the presenter base class and the view interface and its implementations, which probably live in files I still need to update. A stale call anywhere will break the build. A test should confirm that a successful reply still reaches the view with `sessionId` and `videoCallP` set, and that an error reply still shows the toast.